The scroll challenge colours its stacked text views through a project-local colour helper. Next to that call sits an unused lock object that is never read. Colour lookup should go through the standard AndroidX compat helper, as elsewhere in the app, so this leftover indirection goes away.

In ScrollBarrierFragment, each screen-height text view gets its margins and layout params. Then the code reads ColorConstants.lock into a local that nothing uses. After that it calls ContextColors.getColor(context, R.color.textColorPrimary) to set the text colour. The lock local does nothing. The helper seems to be a thin wrapper over resource colour lookup, so I'll call ContextCompat.getColor from androidx.core directly, with the same context and resource. I'll drop the dead local and both old imports, compat.ColorConstants and colors.ContextColors.

I'm not keeping the wrapper, because the same cleanup is happening in the adapters, pie charts and settings activities. Mixing the two styles would leave one lookup path that behaves differently from the rest. Before deleting those helper classes I still need to check whether anything else references them. A test should confirm that the challenge text views still pick up textColorPrimary in both light and dark themes, and that the margins and gravity stay unchanged.